On the trim-and-compress screen, going to the preview and coming back leaves the video player unusable, because it is stopped and then thrown away as soon as the screen leaves the foreground. The user has to reopen the screen to watch the clip again. What I want: when the user returns to this screen, the same player is still there, stopped but ready to play, and it is freed only when the screen is actually destroyed. Stopping playback on leaving should stay as it is, and the player must still be released in the end, so nothing leaks.

Right now the lifecycle callback near the end of the class that stops playback also releases the player. It checks `player` for null, calls `stop()`, and then, in the same method, calls `release()` on it. That callback runs whenever the screen goes to the background, and opening the preview does exactly that. A released ExoPlayer cannot be used again. So when the user navigates back, the screen is holding a dead player, and nothing in that callback builds a new one.

The cause is only the timing of `release()`. Stopping on leave is correct, because we do not want audio or decoding to keep running behind the preview. Releasing is the step that makes the player unusable, and it belongs at the end of the screen's life. So I keep `exoPlayer.stop()` where it is and move the release block into a new `onDestroy` override. The override calls `super.onDestroy()` first and then releases `player` if it is non-null. I will add a short comment there so nobody moves the release back into the stop callback.

One alternative would be to keep releasing on stop and rebuild the player and its media source when the screen comes back. The class already builds a `ProgressiveMediaSource` with its own extractors factory, DRM session manager provider and load-error policy. Redoing all of that on every return would throw away state for no gain. It would also mean keeping the player view bound to a fresh instance, which is more moving parts than simply not releasing.

Edge cases. A stopped ExoPlayer normally has to be prepared again before it will play. Whatever runs when the screen comes back probably handles that, but I need to check that path so that returning really gives a playable player and not just a live one. I should also check whether anything sets `player` to null or replaces it between stop and destroy. If it does, the null check in `onDestroy` avoids a crash, but the replaced instance might never be released. If the system destroys the screen without going through the normal stop path, `onDestroy` still frees the player, which is what we want.

Two other small things in this file. In `onRemoveClick`, the check that at least one video stays selected now reads `videoFiles` on the view model directly instead of calling `getVideoFiles()`. It should behave the same as long as that field is the list the getter returned. The wording of the comment in the DRM branch gets tightened to match the comparison screen. The import block is regrouped; the same classes stay imported, only their order changes.

A test should open this screen, go to the preview, come back, and assert that the player is the same non-released instance and that it can start playback. A second test should destroy the screen and assert that `release()` was called exactly once. A third should assert that leaving the screen still stops playback, so the stop behaviour does not regress while the release moves.